Many tests point the catalogue client at a local test server by setting the "loudly.server.catalogue" system property by hand, saving the old value and restoring it afterwards. This boilerplate is copied into many test classes and is easy to get wrong. The test server itself should handle pointing that setting and restoring it.

Many tests, ConnectivityRunnerTest among them, keep a KEY constant and a previous field. In start it saves the old property and sets it to server.url() plus "/youtubei/v1/". In stop it clears the property or puts the old value back, before closing the server. Some tests that use try-with-resources, such as PlayerLoadTaskTest and RegisterCoverUpdaterTest, do the same thing in a finally block. That is the same restore logic, copied by hand into every test.

I'd rather have LocalServer take care of this with a pointSetting call that takes the setting name and a path. It records the prior value and restores it in close. Then each test makes one call, and cleanup comes free through server.close() or try-with-resources. That beats a shared base class, because the tests already differ in their setup and some create the server inside the test method. Restoring must still clear a property that was unset before. Closing must also undo every point the server made. A test should check that the property is back to its old state after close, including when it was unset before.